Every screen that opens one of our dialogs (MessageDialog, ListDialog and others built on ButtonDialog) has to remember extra steps after `show()`. It must call `resizeWindow()` to get the right size, and for a list dialog also `initList()` to fill the list. Forgetting either leaves a wrongly sized or empty dialog.

The setter names are also inconsistent, for example `setMessageText` next to `setMessage`, and `showSingleButton` next to `hideRightButton`.

After this change, dialogs should size themselves and set up their list on their own. They should also offer one consistent set of calls for button text, text style, title style and click handling. All callers, including ReturningRequest, need to move to that set.

Today ReturningRequest builds a MessageDialog, sets its message and calls `show()`. It then calls `resizeWindow()` before configuring the buttons with `setLeftButtonText`, `setLeftButtonStyle`, `setRightButtonText`, `setRightButtonStyle` and `setOnButtonClickListener`. The file-type picker is similar: it creates a ListDialog around a FileTypeAdapter, calls `show()`, `resizeWindow()` and `initList()`, and then attaches the item click listener. The root problem is that sizing and list setup are left to callers. Other screens already drift in how they use the API: some call `useTwoButtons()`, some `showSingleButton()`, some neither.

I am folding the sizing and list initialisation into the dialogs themselves, probably into their show path. That way no caller can skip them. I also want one vocabulary: `setLeftText`, `setRightText`, `setLeftTextAppearance`, `setRightTextAppearance`, `setTitleTextAppearance`, `setClickListener` and `setMessage`, with `hideRightButton()` for single-button dialogs.

I could keep the old names as deprecated aliases. But the old calls include the manual `resizeWindow()` step, so keeping them would preserve the very pattern I want gone. I am changing every call site instead: this file, MainActivity, RcvActivity, PointAutoPayActivity, CommonFooterDef and the rest. That also leaves a stray blank line where `resizeWindow()` sat in the returning-confirmation dialog.

Callers still configure buttons after `show()`, so the new setters must work on views that already exist at that point. The ListDialog must have its list ready once `show()` returns, because `setOnItemClickListener` follows immediately. A test should check several things:
- A shown MessageDialog has the expected window size without any extra call.
- A ListDialog shows its adapter's items.
- The left and right clicks reach `onLeftClick` and `onRightClick`.
- The text appearances are applied to both buttons.